On the emoticon tab of the gift list (type 2), the flattened list of emoticons is typed as plain objects. The tapped item therefore does not reach the emoticon click listener as an emoticon bean without a cast. It should reach the listener as the emoticon itself, with its type checked at compile time.

When type is 2, the fragment gets the keyboard builder and walks every set in `emoticonSetBeanList`, falling back to an empty list. It flattens all emoticons into one `ArrayList<Any>` so that a click index maps straight to a position in that list. Because the element type is `Any`, nothing checks that only emoticons go in. Whatever reads an item back for `onEmoticonItemClicked` probably has to cast it. I could put an `as EmoticonBean` at the point of use. That would only move the risk to a runtime cast, though, and the flattening loop would stay unchecked. Typing the list as `ArrayList<EmoticonBean>` lets the compiler check both sides. It only needs the `EmoticonBean` import.

The listener's parameter is now `EmoticonBean?`, so implementers such as the one in the emotion view fragment must match. That nullable type leaves room for an index that finds no item, for example when there are no emoticon sets. Whether a null actually reaches the listener depends on how the caller looks items up, and I still need to check that. A test should tap emoticons in the first and in later sets. It should assert that the bean passed to the listener is the one at that flattened position.